The unlock dialog fragment calls RxJava and support-library APIs through single-letter method names (PublishSubject.I(), f(), b(...), a().a(...).j(), c()). Nobody can tell what the code does, and it is fragile against library changes. I want it, along with the neighbouring user-lock classes, expressed in the libraries' real public API names, with the unlock/unfreeze behaviour left exactly as it is today.

Right now UserUnlockFragment builds its result stream with PublishSubject.I() and .f(). It wires the reset-password fragment's tokenSubject into resultSubject with .b(observer). It adds that fragment through getFragmentManager().a().a(fragment, "resetPassword").j() and then dismisses itself with b(). In onCreate it sets its style with a(0, R.style.PassportDialogFragment), and in onStart it fetches the dialog with c(). From the surrounding use, these read as create, asObservable, subscribe, beginTransaction/add/commitAllowingStateLoss, dismiss, setStyle and getDialog. UserLockHandler and UserLockDialogFragment have the same problem (concatMap, share, take, materialize, filter, AlertDialog builder setters), so I'm renaming them in the same pass so the whole lock flow reads consistently.

The risk is choosing a wrong mapping. The one I'd question is j() on the transaction, because commit() and commitAllowingStateLoss() differ in what happens after onSaveInstanceState. I read it as commitAllowingStateLoss, the same as the "userlock" transaction in the handler, so state-loss behaviour should probably stay unchanged. I keep the existing raw (Observer) cast on resultSubject rather than retyping it, to limit this to naming. A quick test should check that an unlock URL with a valid token still opens the reset-password fragment, forwards its token to result, and dismisses this dialog.